The settings screen's text renderer needs helpers to shrink a text bitmap that is too wide or too tall for its share of the screen while keeping its proportions, and a way to work out leftover row width. The Spades settings screen must lay out, step its values, save them and start the game.

When a text bitmap's width exceeds screenWidth * maxWidthPercentage / 2, or its height exceeds screenWidth * maxHeightPercentage / 2, the settings renderer computes one factor and divides both sides by it, with int casts dropping fractions of a pixel. It calls helpers on LayoutUtils for this. I still need to check whether widthScale and heightScale exist anywhere, because LayoutUtils probably does not provide them today. I will add pure static functions there: fitWidth returns length / (limit * size / divisor), and fitHeight returns the height factor with fitWidth's result as a floor. Taking the larger factor covers both cases. If only the height overflows, its factor wins. If only the width overflows, the width factor wins. A zero limit or size would divide by zero, and the guard does not keep a zero limit out. remainingWidth is total - width * count - margin, for spacing rows.

In the renderer I point the calls at the new names. I also default the control colors to ColorPalette.WHITE, and I use the sprite's textureId field where textureSlot is used now. A Robolectric test should open the Spades settings screen and tap the arrows. It should check that level stops at 1, and that Start passes the chosen values to BlindNilGameActivity and saves them so the next visit restores them.